The resource loader is hard to read and maintain. It stores fields it never uses in named local variables (dummy, tag, dummy1 through dummy8), and its key mapping and state checks compare against bare numbers like 35, 42 and 48–57 that only make sense to someone who knows the MIDP key codes by heart. The slot-used array is sized with a literal 3 even though a slot count field sits right next to it. I want this cleaned up so the intent is clear from the code itself, with no change to file parsing or input behaviour.

Right now each loader in GameResources (loadItems, loadTexts, loadSprites, loadBoxes, the counter loader) opens its binary file, reads a leading UTF string into a local called dummy or tag, and then reads the entry count. Nothing ever uses those locals. The slot loader is the same: it reads an int, a UTF, three ints and three bytes into dummy1 through dummy8, and none of them are used. The reads themselves are needed because they advance the stream past fields the game ignores. The named variables are just noise, and they probably set off unused-variable warnings.

My fix is to keep every read call exactly where it is and in the same order, and drop only the assignment. A call like stream.readUTF() or stream.readInt() with no target still consumes the same bytes, so the file layout the parser expects does not change at all. I considered skipping by byte count, for example skipBytes(12) for the three ints. That works for fixed-width fields but not for UTF strings, which carry a length prefix. It would also hide the field types. Calling each typed read in turn keeps the format documented in place.

The key code is where the literals cost the most. The mapping switch returns 35, 42 and 48 through 57 for themselves and 0 for anything it doesn't list. isStateOne through isStateFiveOrSix each compare state against one or two negative values and one of those numbers, and isStateFortyTwo and isStateThirtyFive compare it against 42 and 35 alone. These are the MIDP Canvas key codes: KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. I'll import javax.microedition.lcdui.Canvas and use the named constants in both the case labels and the return values. They are compile-time static finals, so they are legal as case labels and the compiled values are identical. The negative codes such as -1 through -6 stay as they are. Their meaning depends on the device, and Canvas has no portable constant for them. The method names isStateFortyTwo and isStateThirtyFive are now a bit out of step with their bodies, but other code probably calls them, so renaming them belongs in a separate change.

While I'm here, slotUsed should be sized from slotCount, like slotNames and slotDescriptions next to it. slotCount is a static initialized to 3 and declared before slotUsed. Static initializers run in textual order, so it already holds 3 when slotUsed is built. The array length stays 3, and it can no longer drift if the count changes.

The same kind of cleanup fits elsewhere and should land with this one. KeyHandler has a parallel switch mapping the same key codes to bit flags, and it should use the same Canvas constants. SaveManager calls Calendar.get with raw field numbers 1, 2, 5, 11 and 12, which become YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE. BgmPlayer compares player state to 400 and 300, which are Player.STARTED and Player.PREFETCHED. It also builds single-use locals for the resource path and media type that can be inlined.

There is no new behaviour to test. What a test should pin down is that loading each resource file gives the same counts and the same parsed slot fields (description, base, bonus1 through bonus5, growth, cost, price, iconIndex) as before. That proves no read was dropped or reordered. For input, the mapping function should return each digit, star and pound code unchanged and 0 for an unlisted code. Each isState predicate should be true for each code it checks, negative or keypad, and false for neighbouring keys.